The grandpa scene classes still set and read facing through explicit setDirection2/getDirection2 calls. That reads as Java-style and is inconsistent with idiomatic Kotlin. The facing should be read and written as a plain `direction2` property everywhere, including GrandpaFishingScene, with behaviour unchanged.

GrandpaFishingScene sets facing in three places. onInteractionDone sets it to 1, and two inner actions set it to 2 in onStart. The second of those does so before calling super.onStart(). All three use setDirection2. Other scenes, such as Shaman, Mow, PigSledding, Digging, Artist and Bench, do the same and sometimes read it back via getDirection2. Presumably GrandpaBase now exposes direction2 as a Kotlin property, so the accessor calls become the property syntax. Writing `direction2 = n` compiles to the same setter, so the values 1 and 2 and the call order within each onStart stay exactly as they are.

I keep the order in the second onStart, where facing is set before super.onStart() runs, since the base start may depend on the facing. I should check that the property setter has the same side effects the old method had, for instance updating the spine skeleton flip. If it doesn't, the rename changes behaviour. A test should confirm that after onInteractionDone the actor faces 1, and that both actions leave it facing 2 once started.